When a feed ad is loaded with a plain loadAd() and no show() is pending, the caller's load callback never fires, so it can't tell the ad is ready. The load callback should fire on every successful load. A show() requested before loading should still run once, and only once.

Right now onAdLoaded in XMFeedAd only calls loadCallBack.onAdLoaded() inside the isWaitPlay branch. A caller who just preloads never hears back. Also, isWaitPlay is never cleared there, so after one pending show, every later load would call showAd() again. I'll move the loadCallBack notification out of the branch, so it fires whenever the callback is set. Inside the branch I'll reset isWaitPlay to false before calling showAd(), so a pending show is used once and later loads only load. I'm clearing the flag in the listener, not in showAd(), because showAd() is probably also called directly, where the flag doesn't apply. That still needs a look.

XMInterActionAD gets the same callback move. Other ad wrappers may have the same gating and need a look. A test should check these cases:
- a load with no show pending calls loadCallBack once and doesn't show;
- a load with show pending both notifies and shows;
- a second load after that doesn't show again.